The report and query-building code across the ember API layer passes bare integer literals to Criteria and Join constructors. It uses 0 for an equality comparison, 8 for a membership (IN) check and 2 for the join type. A reader has to remember what each number means, and a wrong digit fails silently by producing a different query. I want these call sites to use the library's named comparator and join-type constants, with query behaviour unchanged, so the criteria read clearly and are harder to get wrong. CustomReportCreator's subcategory lookup and its two report-config lookups should be covered along with the sibling handlers.

In CustomReportCreator, the subcategory query joins ReportsSubCategory to AUDCategories on SUB_CATEGORY_ID. It builds that join criterion with comparator 0 and the Join with type 2. It then filters on REPORT_CATEGORY_ID equal to 11 with comparator 0, and on AUDCategories CATEGORY_ID against delegatedCategories.toArray() with comparator 8. Two other methods look up AUDReportConfig by REPORT_ID using comparator 0 before calling AuditReportConfigView.getMonitorDO. All of these are magic numbers whose meaning lives only in the persistence library.

The fix is mechanical. I replace 0 with QueryConstants.EQUAL, 8 with QueryConstants.IN and 2 with Join.INNER_JOIN, and add the QueryConstants import. The same pattern appears in GlobalSearchHandler, ReportSchedulingUtil and DashboardHandler, and those get the same treatment so the codebase is consistent. In GlobalSearchHandler I also drop the redundant casts around the domain name and the display-name put, since I'm touching that file anyway.

I considered defining local constants in each class, or a shared helper that wraps Criteria creation. Local constants would just duplicate what the library already exposes. A helper would change every call shape for no real gain. Using the library's own names keeps the constructors exactly as they are and lets the compiler tie each value to its definition.

The one real risk is a mismatch. The edit is only correct if QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 2 in the library version we build against. If INNER_JOIN were really the left-join value, for example, the subcategory join would silently become an outer join, though the IN filter on AUDCategories CATEGORY_ID would still drop rows without matching AUDCategories entries. I need to confirm those values against the library before finishing. I also need to check for any remaining literal comparators, such as in the parts of these files I haven't touched and in the other files in this sweep, so no stragglers remain. Behaviour with an empty delegatedCategories array is whatever IN with an empty array already did. That edge case doesn't change, but it is worth keeping in mind.

For tests, I want to pin down that the generated SelectQuery for the subcategory lookup is identical before and after. That means the same join type between ReportsSubCategory and AUDCategories, an equality on REPORT_CATEGORY_ID with 11, and an IN on CATEGORY_ID with the delegated IDs. A report-config lookup by REPORT_ID should still return the same AUDReportConfig row and REPORT_CONFIG_ID. Comparing the query's string form or the resulting rows against a fixed dataset would catch any constant that doesn't map back to its old number.